The adult-content guard no longer matches the coroutine bodies it starts. Setting the master PIN, and asking for PIN access from a lifecycle owner, both launch work whose types and constructors have changed elsewhere in the app, so this class no longer lines up with them. I want both paths to start the same work as before, in the lifecycle scope of the activity or owner, with the same inputs, the same branch conditions and the same "owner" null check. Parental PIN setup and unlock must keep working.

When a master PIN can be set (AdultContentFilter.canSetMasterPin is true and the activity is a BaseActivity), the guard builds an AdultPinChecker and passes it straight to BuildersKt.launch as the coroutine block, with a trailing null continuation argument. requestPinAccess does the same with LifecycleRepeatCoroutine. Both rely on those classes being suspend-lambda objects with that constructor shape. The classes they depend on are being reshaped, and the call sites need to follow.

For the PIN checker I will build it with the six real inputs (device code, text, label supplier, cine action, activity, result supplier) and drop the null. I will launch a small Function2 lambda that ignores the scope and hands the continuation to checker.run. This matches how the TV solo stream launch is being changed, where a lambda forwards the continuation to a plain suspend function. It keeps the checker as a plain holder of state and avoids a bespoke coroutine subclass. For requestPinAccess the block becomes PinAccessWatch, which probably still has the owner, result supplier and null continuation shape, so I only swap the class there. I still need to confirm that its constructor actually matches.

Nothing else in the guard should move. The branch order stays, the activity is still cast to LifecycleOwner for getLifecycleScope, the context stays EmptyCoroutineContext, start stays DEFAULT, and the "owner" non-null check stays. Because the lambda captures checker, each launch uses the checker built for that call. A test should pin down that one job is launched per PIN attempt with the device code and typed text passed through. It should also check that requestPinAccess still rejects a null owner.